Comparing or hashing a SplashInfo whose image URL or link is missing currently throws a NullPointerException. Splash data may legitimately lack either field. Such objects should compare and hash without crashing, and two objects that both lack the same field should count as equal.

Right now SplashInfo.equals compares startTime and endTime and then calls imgUrl.equals(that.imgUrl) and link.equals(that.link) directly. hashCode calls imgUrl.hashCode() and link.hashCode() the same way. The comment says both fields must be non-null, but nothing enforces that. A SplashInfo built from incomplete data therefore throws as soon as it lands in a HashSet, is used as a map key, or is compared. A null on the other side is already fine, since String.equals(null) returns false. The crash only happens when this object's own field is null.

I'll make both methods null-tolerant in the usual way. In equals, a null field equals only null. In hashCode, a null field contributes 0. The field order and the factor of 31 stay as they are, so hashes for non-null values don't change. I'm not forcing defaults in the constructor, because that would change what callers see when they read the fields. Objects.equals and Objects.hash would also work, but Objects.hash would change the existing hash values, and writing the checks inline keeps the current formula. I'll update the comment to say both fields may be null.

Tests should cover equals and hashCode with null imgUrl, with null link, and with both null, and check that two all-null instances are equal with matching hashes. They should also check that null versus non-null is unequal in both directions.